On the market index screen, the news list keeps old entries when the first page is loaded again, for example on pull-to-refresh, so items pile up or repeat. Reloading page one should replace the list, and later pages should still append.

The method that receives news items always ends with mNewsAdapter.addData(items). It does this whatever page was requested. When mPage is 1, meaning a fresh load or a refresh, the new results get tacked onto whatever the adapter already holds. The fix is to branch on mPage. Page one calls setNewData(items), which swaps the dataset. Any later page keeps addData. I am not clearing the adapter in the refresh handler instead, because that would leave an empty list on screen until the response arrives. It would also split the logic across two places. Deciding where the data lands keeps it in one spot.

While in the adapter's convert code, I'm dropping the unused local `times` in the case 1 branch, which formats getReleaseDate() as MM-dd. That branch already shows `date`, so its output stays the same. A test should load page one twice and expect only the second result set. Then it should load page two and check that its items are appended after page one's.